Searching from the novel tab of the search results shows nothing. The request for novels goes out and the server answers with a list, but the result page never fills in: the novel branch handles no response, so the waterfall list stays empty while the comic, picture, music and animation tabs all show their hits. Users who search for a book title or author get a blank page. Novel search results should appear in the list like the other kinds, and paging should work the same way.

In SearchResultFragment the response handler picks a branch by strKey: picture results go into picResponse, and animation results are parsed through RequestUtils.parseAnimJson into a StaggeredAnimAdapter. There is no branch for NOVELKEY, so a novel response drops through and nothing reaches the adapter. The page is probably built with a StaggeredNovelLibAdapter when the tab type is "novel", and RequestUtils.parseNovelJson returning a NovelLibResponse seems to exist already, but I should confirm both before relying on them.

The fix is a NOVELKEY branch that follows the existing pattern. It casts listAdapter to StaggeredNovelLibAdapter, parses with parseNovelJson, and, when the result is not null, passes iTotalPage to m_dispatcher. Then it uses addItemTop on the first page and addItemLast on later pages, as the animation path does. I'm not copying the picture path, which also keeps the result in a response field so its click handler stays in step. Nothing here shows that novels need that, so I'll leave it out unless the novel click handling turns out to read from such a field. A null parse result, from a bad payload or a server failure, must leave the list as it is and not throw.

For the test I'll add a case to SearchJobsTest. It fakes the novel search reply for key "Dee" with a single novel titled "Night Train". It builds the fragment through IndicatorFragment.TabInfo with type "novel" so the real tab setup is used, shows it, waits for the view, and runs the search. It then checks that waterfall_list holds a NovelInfoItem at position 1 (0 is probably a header) and that its title matches. That covers both parsing and delivery to the adapter.